Tests in the same module cannot check how FeedSpannable decides whether a tapped name may open a profile, or set up its anonymous flag, user id, Realm and cached user, because all of these are private. We want them reachable from module-level tests, without making them public API, so the redirect rule and shared-post wording can be pinned down. The deprecated lowercase call in the shared-post gender check should also be cleared.

Today canRedirectToProfile starts from true. It returns false when the anonymous flag is "1" and the user id is not the current user's, as read from PreferenceManager.getuserid(mActivity). Per its doc comment, a blocked user also blocks the redirect. The state it works alongside is private: realm, isAnonymous (default "0"), userId and userDataObject. A test cannot pass controlled values into the rule or inspect that state, except through getUserDataObject and the Realm setter.

I'm making these members internal rather than public. That keeps them out of the module's external surface while letting tests in the same module reach them. Making them public, or adding test-only accessors around each field, would widen the class more or add boilerplate for no benefit. The cases worth pinning down are these. An anonymous author who is the current user still redirects. A non-anonymous, unblocked author redirects. An anonymous author who is someone else does not.

In the shared-post branch, the gender uses toLowerCase, which is deprecated and depends on the default locale. I'm switching it to lowercase, which is locale-independent, while keeping the "male" fallback. A test should check three things. "FEMALE" or "Female" gives "her". A missing user or gender gives "his". Any other value gives "his". Other callers that might now touch these members directly probably deserve a look, but nothing outside the module can see them.